The WebView setup in the SDK's web activity makes its background transparent by passing a bare integer, so the intent is only clear from the comment. This is part of a broader cleanup of magic numbers and literals across the SDK, done so the code reads and reviews more easily.

In WebviewActivity the webView gets setBackgroundColor(0). It works because zero is the ARGB value for fully transparent, but a reader only knows that from the trailing comment. The same literal turns up in the container class that builds a WebView. Elsewhere in this pass I am replacing similar bare values: SDK level checks become Build.VERSION_CODES names, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the string codes move to FiadSDKConstant. So the fix here should match that approach and use the framework's own name.

Color.TRANSPARENT is the right choice over a new project constant, because Android already defines exactly this value and every Android developer recognises it. That needs an android.graphics.Color import in this file and in the container. The value passed stays the same, so rendering should not change. No new test is needed. Confirming that it still compiles is enough, since the value passed is unchanged.